In AbsBaseFilePrinter, two unrelated quantities share the name `tempTimeDiff`. In `triggerUpload` it holds the time since the last report. In `getMatchFileList` it holds a file's age. The booleans `timeThan` and `sizeThan` read awkwardly and do not say which way the comparison goes. Anyone reading the upload-throttling or file-selection logic has to re-derive what each value means. Please rename these locals so each name says what it measures. The behavior, conditions and log output values must stay exactly the same.

In `triggerUpload`, `tempTimeDiff` is `now - mLastReportTime`. The method returns early when the call is not forced, `mLastReportTime > 0`, and that difference is below `getTriggerReportInterval()`. In `getMatchFileList`, a different local with the same name is `Math.abs(createTime - System.currentTimeMillis())`. That is effectively the file's age, with a backwards clock step still counted as age. It is compared with `>` against `getSingleFileReportTimeDiff()`. Alongside it, `timeThan` and `sizeThan` are combined as `!timeThan && !sizeThan` to skip a file. The generic names hide that one value is elapsed time since a report and the other is file age. They also hide that the booleans mean "old enough" and "large enough".

I'll rename the first to `sinceLastReport`, the second to `fileAge`, and the booleans to `isOldEnough` and `isLargeEnough`. I'm not extracting helpers or touching the comparisons. A pure rename keeps the review trivial and rules out behavioral drift. Each variable is a local, so nothing outside these blocks should reference it. The log messages interpolate the variables, so those uses must be renamed as well, and the emitted text stays identical. The existing comments about the interval applying only once a report time exists, and about abs treating clock steps as age, still read correctly with the new names.

No new tests are strictly needed. Existing coverage, if there is any, should keep holding the edges. A non-forced trigger inside the interval returns. A forced trigger, or `mLastReportTime` of 0, proceeds. A file is skipped only when its age is at most the time limit and its size is at most the size limit. A backwards clock step of 3600000 ms against an 1800000 ms limit still matches.